Tidy up duplicated boilerplate in MainActivity. When a bottom sheet reports a back press, the handler builds and commits its own Login fragment transaction instead of opening it the way other pages are opened. The View import also sits apart from the other Android imports.

Today onMessageEvent(BotShtHavBackPressed) builds a Bundle with "from" set to event.message. It then creates a Login, sets its arguments, and adds it to R.id.mainact_container under the tag "Login". It also pushes it onto the back stack as "Login" and commits with commitAllowingStateLoss. The activity already has a show_page helper that takes a fragment, arguments and a tag, so this one handler is probably the only place repeating that sequence by hand. I'll keep the Bundle and route it through show_page(new Login(), args, "Login").

Before I switch, I still need to check what show_page does. Login is currently added over whatever is showing, not replaced, and the commit tolerates state loss, which matters because an event can arrive after onSaveInstanceState. If show_page differs on any of that, the back behaviour or crash safety changes. A test should check that Login appears with tag "Login" and "from" in its arguments, and that back returns to the previous page. Separately, I'm moving the stray android.view.View import up with the android.os imports. This is part of a wider cleanup that also drops an unused setter and lets fragments act as the upload Page themselves.